`devctlTest` accepts a request with no middleware id and writes the null into the protocol it builds. That produces a malformed command rather than a clear failure. Such requests should be rejected up front with the same protocol-template error that the other missing-field checks already return.

Right now `devctlTest` has three null guards: on the `JsonGrpcBasicDataVo` itself, on one more field whose check sits between the visible ones, and on `getMiddlewareAdapterPort()`. Each returns `RestApiResultVo.error("API-COMMON-ERR-PROTOCOLTEMPLATE-ERROR")`. The comment above them says outright that the middleware id is not checked and is written into the protocol as given, even when null. So a caller that leaves it out gets a protocol carrying a null id, and the problem probably surfaces later and less clearly.

I'll add a fourth guard on `getMiddlewareId()` right after the port check. It uses the same error code, so callers see one consistent failure for any missing required input. I'm not adding a distinct code, because the existing guards deliberately share one. The comment must be updated to say four guards and to state that the id must not be null. A test should send an otherwise valid request with a null middleware id and expect that error code. It should also confirm that a request with the id present still proceeds past the guards.